Some helper APIs have been renamed across the project: the file-deletion helper on FileUtil and the result type nested in WeiXinLinkFetcher. SyvaVoPresenter still uses the old names and no longer compiles. It should use the current names and keep its existing behaviour.

When the plain delete leaves the file in place, SyvaVoPresenter checks `f.exists()` and calls `FileUtil.forceDelete(f, 0)` before opening a `FileOutputStream` on `path`. Further down, it declares the link-fetch result as `WeiXinLinkFetcher.LinkFetchResult`. Both names belong to a wider rename that also covers KGConfigKeys entries and the body-signing call in the welfare protocol. So I point these two call sites at `FileUtil.deleteFile` and `WeiXinLinkFetcher.FetchResult`. I could keep deprecated aliases under the old names instead, but that would leave two spellings for one thing, so I update the callers directly.

I still need to check that `deleteFile(f, 0)` means the same as the old call, especially what the second argument does. The comment above it still calls this step the "force delete". I should also search for any other callers of the old names. A build should confirm the rename. A test should check that an existing file at `path` is removed before the stream is opened, and that the share-link path still fills `result` as before.